The message type adapter reads the tool icon list through a Java-style getter, Constant.ToolMenus.getToolIcons(). Related adapters are being moved to idiomatic Kotlin access in the same pass, so this call site needs to match that. The icon shown for each message type must stay exactly as it is.

In convert, the adapter turns the 1-based item.type into an index. It subtracts one and caps the result at the last index of iconsArray, or at 0 when iconsArray is null. It then passes the tool icon at that index to setIconWithText, along with the matching text. The only thing to change is how the icon list is reached. It becomes Kotlin property access, Constant.ToolMenus.toolIcons, matching the move from getValue() to value in SignInTaskAdapter. This probably depends on ToolMenus now exposing toolIcons as a property, which still needs a look.

The index math stays as it is. A type above the list size reuses the last icon. The cap comes from iconsArray and not from the icon list itself, so the two lists probably have to stay the same length. A type of 0 or less would give a negative index, and that edge is unchanged. A test should check that the first type maps to the first icon and that a type beyond the end reuses the last icon.